The alert dialog helper and the screens that use it refer to the dialog through an unclear type name, `h_2`, instead of the standard AppCompat `AlertDialog`. Every `showAlertDialog` overload returns that type, and the click helpers accept it, so callers cannot easily see what they are getting. Fragments that keep a reference to the shown dialog are typed the same way. The helper and its callers should use `AlertDialog`, so the code reads plainly and matches the AppCompat API. Dialog behaviour must stay exactly as it is today.

Today every `showAlertDialog` overload in `CecAlertDialogHelper` is declared to return `h_2`. The two public bridges, `dismissAndInvokePositive` and `dismissAndInvokeNegative`, take an `h_2`, and so do the private lambdas behind them. The shortest overload passes no negative button, two `ScreenFactory` callbacks and cancelable, as its own comment says. The six-argument overload defaults cancelable to true. The eight-argument overload forwards with `true`, and the nine-argument one does the real work. With no context it returns null and runs neither callback. Otherwise it builds the dialog with `builder.create()` before wiring listeners, because each `DialogClickListener` needs the dialog it dismisses. Both lambdas call `dismiss()` and then `function0.invoke()`.

The need is readability and consistency. `h_2` says nothing about what the object is. Every caller that stores the result inherits the same opaque name. `AlertDialog` is the type `builder.create()` is meant to produce, and it is what a reader expects from a method called `showAlertDialog`.

One option is to leave the helper alone and convert at each call site. Another is to wrap the dialog in a small type of our own. Both add indirection and leave the helper's signatures opaque. Changing the declared type in place keeps every call site source-compatible, apart from the stored field types, and it changes no behaviour. The methods still dismiss before invoking and still return null without a context. The `e_2` import is also unclear and probably relates to the builder. I'm not touching it here, but it still needs a look so it can be named properly later.

Other code has to follow. `PddStatusCheckFragment`, `SelvaVikDialogFragment` and `MultitouchFragment` each hold a public `dialog` field typed `h_2`, and those become `AlertDialog` so assigning the helper's result still compiles. In `MultitouchFragment.onStop`, the field is read into a local of another unclear type, `G_2`, before calling `dismiss()`. That local becomes `AppCompatDialog`, which `AlertDialog` extends, so the assignment stays valid and the dismiss-on-stop behaviour is kept. The same kind of unclear framework names appears elsewhere, such as the activity type in `VMController`, the fragment base class of `SupportInfoFragment`, the holder field in `DalreLiaViewHolder` and the transaction in `OtpManagerActivity`. Those get their real AppCompat and Fragment names in the same pass.

`OtpManagerActivity` is the one spot where method names change too. It uses the transaction methods `d` and `i`, and those must map onto `add` and `commitAllowingStateLoss` without changing how the fragment is added or committed. There are probably more callers of `showAlertDialog` than the ones I've listed, so I'll search the project for any remaining `h_2` references.

Tests should pin down the unchanged behaviour under the new type. With a valid context, the returned value should be an `AlertDialog`, and with a null context it should be null with neither callback invoked. Clicking the positive button should dismiss the dialog before the positive callback runs, and the negative button should work the same way. The negative button should appear only when it is requested and given a label. The shortest overload should produce a cancelable dialog with no negative button. A check on `MultitouchFragment` should confirm that a dialog still showing is dismissed in `onStop`.